When an approval is recorded, the new MOUMI_REPOADM row gets the table's largest ID plus one. Two requests at the same time can take the same ID. JDO also hands out IDs for approval steps in that table from the LongEntity counter row, and the two sources can clash. The counter is only raised after the insert, so there is a window for collisions. Every new row should get an ID that no concurrent request or JDO-created step can also get, including when the table is empty.

Right now the insert computes its ID inline as (SELECT MAX(ID)+1 FROM MOUMI_REPOADM). Only after the insert does it bump SEQUENCE_TABLE's LongEntity row to GREATEST(NEXT_VAL, MAX(ID)+1). Nothing serialises this. Two requests can read the same maximum and insert the same ID. Also, between the insert and the counter update, JDO can hand out a NEXT_VAL that equals the ID just taken. On an empty table MAX(ID)+1 is null, so the insert has no ID. The counter update then probably sets NEXT_VAL to null, because GREATEST with a null gives null.

I'll make the counter row the single source and take it first. On a connection with autocommit off, I update the LongEntity row to GREATEST(NEXT_VAL, NVL(MAX(ID),0)+1) + 1. The insert then reads NEXT_VAL-1 from the same row, and I commit. The UPDATE holds the row lock until commit. A second request or a JDO allocation waits, then sees the raised value. Raising past the table maximum covers rows already written by the old scheme. I could have kept MAX(ID)+1 and locked the table instead, but that would still leave JDO's counter out of step. Using the counter row is what JDO already respects.

I need to check that execUpdate works on the con I set up and doesn't commit or close it. I also need to check that the catch path rolls back and restores autocommit. The MERGE in ReportUpdate2 has the same flaw against MOUMI_TOT_REPORT, so it gets the same treatment per pass, keeping its 100000 floor. Its bind count goes from 13 to 14. The test comment about MAX(ID)+1 no longer holds. A test should check three things: after an approval, a JDO-created step gets a different ID; the counter ends above the inserted ID; an empty table yields ID 1 rather than a failure.